The activity showing the "Seosed" title still goes through the project's own `support.Checks` helper for its null check. The rest of the code is moving to the standard Kotlin runtime intrinsics, so this activity should do the same. That leaves one consistent set of runtime checks and lets the in-house helper go.

Right now `KeskelActivity.onCreate` looks up the title `TextView` by `R.id.ab450` and passes it to `Checks.checkExpressionNotNull` with the name "ab". Only then does it set the "Seosed" title and attach the swipe detector for gesture 450. Sibling classes such as `KirjadActivity`, `RahvapuhadActivity` and the scroll listeners are getting the same swap. They map `checkExpressionNotNull` to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` to `Intrinsics.checkNotNull`, `areEqual` to `Intrinsics.areEqual`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I'll follow that mapping here and not write a local null check, so every file reports failures the same way.

The expression name "ab" stays the same as before. Nothing else in `onCreate` changes, including the setTitle call and the `TouchDispatcher` wiring. If `findViewById` returns null, the call still fails fast before `setTitle`, but it now throws the exception that `Intrinsics` throws, so any test or log check that matched the old exception type needs a look. A test should check that a missing ab450 view fails with a message naming "ab". Once every file has moved over, I can check whether `support.Checks` still has any users.